ListAreasFragment no longer builds against the reworked view contract. The shared view interface now declares isLoading() and isActive() as functions, and OnSuccessClickObject is now an interface. The fragment should compile again and report loading and attachment state exactly as it does now.

Today the fragment overrides isLoading as a property with a private setter, which setLoading writes, and isActive as a val that reads isAdded. The contract now declares both as functions, as the overrides in NotificationDetailActivity and SatisfactionSurveyDetail show, so these property overrides no longer match anything. The anonymous listener passed to AreaAdapter also calls a constructor on OnSuccessClickObject, which fails now that it is an interface. I keep the backing var because setLoading still writes it, drop its override, and add an override of isLoading() that returns it. A non-internal property named isLoading would probably get a JVM getter with the same signature as the function. Making the var internal probably mangles its getter name and avoids that clash. isActive() simply returns isAdded.

For the listener I drop the constructor parentheses and keep the body as it is. Presenters that still read isActive and isLoading as properties should be covered by the extension properties on BaseView, but callers that use the fragment's concrete type need a check. A test should confirm that isLoading() follows setLoading(true) and setLoading(false), and that isActive() is true only while the fragment is added.